When the alarm plan cannot be read from the device, the grid display screen just closes its progress dialog and stays open with nothing loaded, and the user is never told why. On a failed read, the user should see a "failed to get info" toast, and the screen should close.

Right now getAlarmPlan runs the device read inside Observable.create on the io thread. When status is nonzero it calls subscriber.onError(null). The comment above it warns handlers not to dereference the Throwable. The subscriber's onError only calls dismissDialog(), so the failure leaves the user on a screen with no data and no feedback. Passing null to onError is fragile anyway, since RxJava may reject or wrap a null error instead of passing it through.

I'll emit a real Throwable whose message carries the status code. That keeps the failure diagnosable, and then the comment can just say the status reaches onError. In onError, after dismissing the dialog, I'll show the existing toast_setting_getinfo_fail string and call finish(), because the screen is useless without the plan. The onCompleted that follows the error is probably ignored, but that still needs a check. A test should force a nonzero status and assert that the toast appears and the activity finishes.